The company certification presenter talks to RxJava, Retrofit and Gson through short, unclear names: single-letter classes and methods, and a generic response type, none of which match those libraries' documented APIs. This makes the request chain hard to read or review, and it ties the code to class names that the project's declared dependencies may not provide. The presenter should use the libraries' normal public APIs so it is readable and builds cleanly. The behaviour must not change: the same threading, the same progress handling, and the same decryption and parsing of the reply.

Today `load` builds the encrypted request body and sends `saveCompanyCert` through a chain of calls with unclear names: `.a(getView().bindToLifecycle())`, `.c(b.a.i.a_2.BS())`, `.b(a_2.Bd())`, `.a(() -> showProgress(false))`, and finally `.a((d_2<m>) d -> ...)`. Inside the callback, `d.Dk()` produces the encrypted string, and after it is decrypted an `f` instance parses the resulting JSON with `gson.f(...)`. `initNet` serialises the map with `HttpApi.gson.aR(map)`. Reading the chain by its position and arguments, I take these calls to be compose, subscribeOn with the io scheduler, observeOn with the Android main thread, doFinally, and subscribe with a Consumer of a Retrofit `Response`. `Dk()` is `body()`, `f` is `Gson` with `fromJson`, and `aR` is `toJson`.

I plan to rewrite the calls one for one with those names and not restructure anything. I will keep the explicit `(Consumer<Response>)` cast and the `(String)` cast of `body()`. This keeps the presenter's observable behaviour the same: progress is hidden in doFinally whether the call succeeds or fails, and both branches still pass `responseChange.message` to `onLoadError`. I will write out the io scheduler in full with `io.reactivex.schedulers.Schedulers.io()` so I do not need another import. This also avoids a clash with the old `a_2` import pattern.

The sibling company presenters (registration, company info, interview invitation) use the same chain and the same parsing, so they need the same rewrite. I should keep them consistent. In one of them `observeOn` comes before `subscribeOn`. That ordering has no effect here, because subscribeOn applies to the whole upstream. I should also check two other things. `HttpApi.gson` must really be a `Gson`, otherwise `toJson` will not resolve. And `bindToLifecycle()` must return a transformer that `compose` accepts on the Observable that `MechanismHttpApi.company()` returns.

A test should check four things. First, that a decrypted success reply is parsed into `ResponseChange` and reaches the view. Second, that a failure reply still delivers the server message through `onLoadError`. Third, that `showProgress(false)` runs after both success and error. Fourth, that `initNet` still produces the same JSON for `member_id` before encryption.